The Base64 encoder transform no longer matches its base codec class. That class now declares its abstract operations as transform, reset and copy. The encoder still overrides them under the older names copyState, encodeBlock and resetState, so it fails to compile. It needs to plug into the shared codec contract like the other transfer codecs.

Base64EncoderTransform extends BaseDecoder and marks three methods with @Override: copyState, encodeBlock and resetState. BaseDecoder now declares its abstract members as transform (with the same parameters: input, offsets, counts, flush flag and StateHolder), reset and copy. It also has a final stream-to-stream transform that drives the per-block transform, and a dispose that calls reset. With the old names, the annotations point at nothing and the abstract methods go unimplemented, so the class cannot compile. I can rename the three overrides and leave their bodies as they are. Adding bridge methods or changing the base class would just keep two sets of names alive.

The signatures already match, so renaming is enough. The copy body still uses cloneState and a deep clone of lineBuffer. Callers of the old names still need a look, as do the sibling codecs (quoted-printable, uuencode, BinHex). A test should encode known bytes through the stream-level transform and check the Base64 output. It should also check that reset clears state and that copy yields an independent encoder.